Our view binding classes find child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. Its argument order is unclear too. These lookups should go through the standard view-binding child lookup, so the bindings are readable and consistent across the app.

In StopSummaryListItemBinding's bind method, the `content` child is found with `d.h(id, rootView)`, cast to OfferPickupSummaryView, and null-checked before the method goes on. `d` comes from `androidx.core.content`, which is an odd home for a view lookup. The name tells a reader nothing, and it takes the id first and the root second. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. It is the documented helper for this exact job, and it takes root first and id second, so I have to swap the arguments and not just rename the call.

I keep the null check and the `missingId` flow as they are. A missing view should still give the same missing-id result. A root that is not a ConstraintLayout should still throw a ClassCastException, as the existing comment says. The same swap is needed in every other binding that imports `d`, and the `d` import has to go from each one. A test should bind a layout where the child exists and check that it resolves. It should also cover a layout missing `R.id.content` and check that the missing-id error is still reported.